Looking up a scanned barcode in the local product cache crashes with an IllegalStateException whenever no Amazon info row exists yet for that codeId. A missing entry is a normal case, e.g. a first scan before anything is fetched, not an error. The lookup should return null when nothing is stored, so callers can fall back to fetching online instead of crashing.

Right now `AmazonInfoDaoImpl.getByCodeId` prepares the codeId query and reads the first row into a `ProductAmazonInfo` if `_stmt.step()` succeeds. Otherwise it throws IllegalStateException saying it expected a single row for a non-null object. That throw follows only from the non-null return type declared in `AmazonInfoDao`. So the fix starts at the type: I make the interface method return `ProductAmazonInfo?`, match it in the implementation, type `_result` as nullable, and set it to null in the empty branch. One option is to keep the throwing method and wrap calls in try/catch. That would mean catching an exception that doubles as a real failure signal, and callers would have to know about it. A nullable return puts the miss in the signature where the compiler enforces it. The same pattern applies to the Walmart, Google Books, eBay and custom info DAOs, and I change those the same way so every source behaves alike.

Callers of these lookups still need a look. Each one that treats the result as non-null now fails to compile until it handles null, which is the point. The KDoc that says the method throws is now wrong and should be updated. Only the first row is read, and the existing code already handles several rows for one codeId that way. A test should insert nothing and assert that null comes back, then insert a row and assert that its fields, including the converted `priceList`, come back unchanged.